The cross-promotion adapter and the screens that feed it use names that don't say what the values are. The list of rating whole-parts is called `list` in the adapter and `colors` in the activities, even though it holds no colours. The logo ImageView in the view holder is called `ImgPopularTheme`. Activity_start has similar vague names: `myBooleanVariable`, `rltv_btn_strt`, and dialog views named `um`, `val`, `weekly`. I'd like these renamed to describe what they hold, so the rating-list coupling and the dialog wiring are readable. Behaviour should stay exactly the same.

Right now each of the activities that show promoted apps (Activity_More, ExitActivity, SkipActivity) builds a `colors` list. It holds one string per entry in `Common.crossPlatformData`, each "3" or "4", and passes it to `AppDataAdapter`. The adapter stores it as `list` and, on bind, shows `list.get(position)+"."+value`, where `value` is a fresh 3 or 4. So the list is the whole part of a displayed rating. Neither `colors` nor `list` says that, and the constructor comment about index alignment is harder to follow because of it. In the holder, `ImgPopularTheme` is bound to `R.id.img_logo` and receives the app logo from Glide, so the name is misleading too.

I'm going with a pure rename rather than restructuring. One option would be to generate the rating inside the adapter and drop the parameter, but that changes when the whole part is rolled and touches three callers' semantics. This task is about readability. So the field, the constructor parameter and the doc comment become `ratings`, the holder field becomes `imgLogo`, and each activity's `colors` becomes `ratings` at the declaration, the `clear()`, the `add()` and the constructor call. In Activity_More I'll also fold the `range`/`tempo` temporaries into `random.nextInt(2) + 3`, which yields the same "3" or "4". In Activity_start, `myBooleanVariable` becomes `showInterstitial` and `rltv_btn_strt` becomes `btn_start`. The exit dialog views get names from their ids: `adsContainer`, `yes`, `home`, `no`.

These fields are package-private or private, but other code might reach `list`, `colors` or `ImgPopularTheme` directly, so I still need to search the project for remaining uses before compiling. The existing quirks stay as they are. The decimal is rerolled on every bind. The adapter still indexes `ratings` by position and throws if it is shorter than the data. The activities still loop over `Common.crossPlatformData.size()` before their null check.

There is no behaviour to assert beyond what exists today. A useful check is that each screen still builds a `ratings` list of the same size as `crossPlatformData`, and that every rendered rate is one of "3.3", "3.4", "4.3" or "4.4". The start screen should still show the interstitial only when `my_boolean_key` is true and the CF dialog isn't shown.